On the manage-tokens settings screen, swiping an access-code row to the left should delete that session. Today the row probably stays in the list after the swipe even though the delete goes to the server, so the screen keeps showing a token that no longer exists until it is reloaded. This is confusing right after creating or revoking codes. Swiping a row away should remove it from the list at once and also delete the session on the server. The settings tests should cover this.

When a row is swiped, ManageTokensFragment drops the session from the shared AppState.products list and then calls deleteSession on SessionApi, ignoring the result. The drop uses removeAll(NameFilter(sessionId)). Given its name, NameFilter probably matches entries by their name, but it is handed an id. So the swiped session is most likely never matched and stays in the list, and the adapter keeps its row. If some entry's name ever equalled another session's id, the wrong entry could go instead. The fix is to match on identity, removeAll { it.id == sessionId }. After that the NameFilter import in the fragment is unused and goes away.

I could refetch the session list once the server answers. But the surrounding comment says the list is updated before the server call, and the callback here is a no-op. Removing the entry by id fixes the row without changing that flow. Whether NameFilter is still used elsewhere needs a look before anything is done with it.

For the test, I extend the existing flow in SettingsTest that creates "Till 2". I add a small helper that drives a real left swipe through the RecyclerView. It dispatches a down event, a run of move events and an up event across the row's vertical centre, starting near the right edge. Then it calls idleFor(1000) from app.remote so the swipe and animations can settle. After swiping row 0, the test waits until "s1" is gone from contract.apiSessions, which shows the server call happened. It then asserts the adapter's itemCount is 0. The server check alone would pass with the old matching, so the item count is what ties the test to the local list being updated.